Fragment managers are queried for saved state, destroyed state and tags through several different spellings across the codebase. These include a raw stateSaved field, hasSavedState(), isDestroyedState(), a bare isDestroyed field and findByTag. The audience viewer sheet should use the standard accessor so these guards read the same everywhere.

Right now the audience viewer component reads the fragmentManager's stateSaved field directly. Its guard skips adding the sheet when a fragment tagged "MsgrQuicksnapArchiveAudienceViewerComponent" already exists or when state has been saved. Elsewhere the same check is written through isStateSaved(). I want one accessor, isStateSaved(), in place of the raw field. The same goes for findFragmentByTag and isDestroyed() in the other places. That way every caller goes through the public API and none depends on a field. I keep the logic exactly as it is. The short-circuit order stays, the duplicate-tag check stays, and the transaction is still built with MessagingUtils.createAdapter and committed the same way.

The same swap has to be made in the launcher, archive callback, prefetcher, navigation and NUX code. The leftover field, method and tag spellings probably need a project-wide search. A test should show two things. With state saved, no transaction is committed. With state not saved and no existing tag, exactly one sheet is added.